Adding or subtracting animation percentages gives wrong results when the second operand is infinite or indefinite, because only the first operand's special state is honoured. Ordering percentages can also come out wrong for extreme values. Arithmetic and comparison should follow the special values consistently.

The add method returns early when the first operand is special, for example NEGATIVE_INFINITY when percentage0 is negative infinity. Otherwise it falls through to valueOf(percentage0.value + percentage1.value). If percentage1 is infinite or indefinite, its raw value gets summed as a plain number. Those special states are probably sentinel ints, so the sum is meaningless or overflows. The subtraction method has the same gap. compareTo returns this.value - rhs.value, which can overflow for large magnitudes, and sentinels would probably sit at the extremes. The comparison then reports the wrong sign.

In add, once the checks on the first operand have passed, an infinite or indefinite second operand should be returned unchanged. In subtraction the sign flips: subtracting negative infinity gives POSITIVE_INFINITY, and subtracting positive infinity gives NEGATIVE_INFINITY. The checks on the first operand stay first, so their results take precedence. For compareTo I use explicit less-than and equality checks returning -1, 0 or 1 rather than a difference. Tests should cover finite plus or minus each infinity, finite plus indefinite, and compareTo with the most extreme values in both orders.